The search screens cast adapter items and the history LiveData value by hand: history entries to String, hot entries to SearchData, and the history list to ArrayList<String>?. These casts produce redundant or unchecked-cast warnings, and they hide type mismatches until runtime. I want item access on the history and hot search lists, and on the saved history, to be checked by the compiler with no casts. Tapping a suggestion and saving a keyword must behave exactly as they do now.

Today the history click listener in SearchDrugFragment casts `historyAdapter.data[position]` to String twice, once for `setText` and once for `setSelection`. The hot listener casts its item to SearchData. `saveSearchKeyword` casts `searchViewModel.historyList.value` to `ArrayList<String>?` before it checks whether the keyword is already there and removes it. SearchFragment has the same `as SearchData` pattern in both of its hot-list listeners. The casts exist because the element types are not carried through where they are read. Once the adapters and the history LiveData probably declare their element types (String, SearchData, ArrayList<String>), each cast is redundant and can go. I want to confirm those declarations in the adapter and view-model classes, because dropping a cast only compiles if the declared type is already the one I need. Keeping the casts and suppressing the warnings would leave the unchecked cast on the LiveData in place, so I'm not doing that.

The nullability handling stays as it is. `historySearchs` is still null-checked before use, and `info.name` is still read through `let` before `setSelection`. `keyStr.toString()` in SearchFragment still covers a null name. A test should check three things. Tapping a history chip fills tvSearch and puts the cursor at the end. Tapping a hot chip fills in the item's name. Saving a keyword that is already in the history removes the old entry.